When the home list view is recreated while the fragment's page counter has moved past 1, the list reloads from a later page instead of the start. Every full reload of the home list should start from page 1 so the feed is consistent.

Today the home list is reloaded in three places, and each calls fetchPage with ADAPTER_ACTION_REFRESH directly. The pending-refresh check on resume and the panel-disabled event pass a literal 1. onViewCreated, however, passes the `page` field, assuming it is still at its initial value of 1. That holds only on the fragment's first view. If the view is destroyed and recreated while the fragment instance lives on, `page` keeps whatever infinite scroll advanced it to. The adapter is then cleared and filled with a later page. The literal-1 calls have a related gap: they probably leave `page` untouched, so the next load-more continues from a stale counter.

I'll route all three through refresh(), the single full-reload entry point. It probably resets the page state and fetches page 1 with the refresh action, though I still need to confirm that it resets `page` and matches what these call sites expect. Just passing 1 in onViewCreated would fix only that site and still leave the counter unsynchronised. A test should recreate the view after scrolling a few pages and assert that page 1 is requested. It should also check that after any reload, the next load-more asks for page 2.